The menu screen's presenter code depends on opaque single-letter classes (l.d, t3.b) and on the project's own mvp/binder packages. It should be expressed against the Moxy MVP library and RxJava types directly, so the code can be read, built and maintained with standard APIs.

MenuPresenter currently extends l.d<Object> and holds a t3.b subscription holder. It overrides m(), and m() does nothing but call d() on that holder. The names are unclear, but the behaviour is plain: on teardown, the presenter releases its subscriptions. Moxy's MvpPresenter has onDestroy for this lifecycle point, and RxJava's CompositeDisposable has dispose. So I'm mapping the class to MvpPresenter<MvpView>, the holder to CompositeDisposable, and m()/d() to onDestroy()/dispose(). This matches the rest of the menu package, which is moving at the same time. The binder uses PresenterBinder and PresenterField, the view state uses MvpViewState, and MenuFragment implements MvpView. Keeping a local mvp.BasePresenter wrapper would leave two presenter hierarchies in use, so I'm not doing that.

Since onDestroy stays final, subclasses can't bypass disposal. One thing I'm inferring rather than reading: that l.d truly is Moxy's presenter base and that m() is its destroy hook. That needs a look. A test should check that onDestroy disposes the presenter's CompositeDisposable. It should also check that the binder's providePresenter returns a MenuPresenter and that bind assigns it to the fragment.